The menu window's setup code that fills the version and database labels contains leftover local variables that are assigned and never read. They clutter the method and trigger unused-variable warnings. The method should be tidied so it only holds what it uses, with the labels showing exactly the same text as today.

In the window's initialisation, the version label gets "Version : " plus vWD_sVersion. The base label is built from "Base de données : ", the value of vWD_sRepBDD, a "\r\n" line break, "Répertoire : ", and the parent folder of vWD_sCheminBDD taken through fRepParent. Along the way the method copies this.mWD_Lib_Base into a local that shadows the field. It also reads GWDPSyroRel.ms_Project twice into locals, ms_Project and ms_Project1. Neither ms_Project local is used afterwards, and the shadowing local is read only by the final mWD_Lib_Base.setValeur call, because every other later access goes through the field or the static members directly.

I plan to delete these three locals and leave everything else as it is. Once the shadowing local is gone, mWD_Lib_Base.setValeur resolves to the field, which is the same object the local pointed to. Reading ms_Project probably has no side effect worth keeping, but I should check that the static access does not trigger class initialisation the rest of the code relies on. I am doing similar cleanup in other windows: removing unused WDVarNonAllouee.ref locals and dropping redundant (WDObjet) casts. A quick check should confirm the label still reads the same two lines, including the parent-folder part.